In the science-window images entity, the attributes SCIENCE_WINDOW_IMAGES_OID and SCIENCE_WINDOW_OID have names that end in a stray space. On the PostgreSQL isda schema, any query, lookup or store that uses these keys depends on those names. Both should carry the plain column names, with no trailing space.

Right now EScienceWindowsImages builds SCIENCE_WINDOW_IMAGES_OID and SCIENCE_WINDOW_OID with names that end in a space. A comment even notes that the space is part of each Attribute's name. Every other attribute in the entity, such as ENERGY_BAND and FITS_FILE, uses a clean name. Anything that turns the attribute name into SQL or matches it against result columns probably either quotes the space into an identifier or fails a key comparison. The new PostgreSQL query handler builds result items from entity names and stores rows by column names. I want these two keys to match the real columns exactly.

I could trim names inside Attribute, but that would quietly change behaviour for every entity. Fixing the two literals here is narrower, and the comment can go with the space. I still need to check other code for lookups written against the spaced strings. A test should assert that both attributes' names equal the bare column names. Ideally it should also check that a query on SCIENCE_WINDOWS_IMAGES filtered by SCIENCE_WINDOW_OID returns rows.